Message-box click tracking in PickStockMessageAdapter still reports "xg.messagebox.message_click" through CBossReporter's old reportEvent call. It should report through reportEventName, the entry point the other callers are also moving to. That keeps event-name-only reporting uniform and keeps these clicks counted the same way as elsewhere.

Today, when a message item is tapped, the adapter routes by item.targetType. One branch builds an extra with from_where_to_QQStockActivity and jumps to qqstock://QQStock. The type "4" branch splits the target into an app id and a router url and jumps to qqstock://SHY. Both then call CBossReporter.reportEvent("xg.messagebox.message_click"). The same string-only reportEvent call shows up across many other classes, and those are being moved to reportEventName. So this is a mechanical rename, not a change in behaviour. I keep the event string exactly as it is so the analytics data stays continuous.

The type "4" guard comes before its report call. So when the target doesn't split into two non-empty parts, nothing opens, and the click is probably not reported. That stays the same. What I still need to check is whether reportEvent(String) is being removed or only deprecated, and whether any other call sites remain. A test should confirm that both branches report "xg.messagebox.message_click" once per click through reportEventName.